The product schema details button in the region usage panel only lands beside the product lookup in row 0 because of where its add call sits. Reordering component additions would silently move it. Its position should be fixed and independent of add order.

Right now btnProdSchemaDetails gets a fresh GridBagConstraints with no gridx or gridy, so GridBagLayout's RELATIVE defaults place it right after the previously added component. The existing comment admits this: the button ends up in cell (1,0)'s neighbour, column 2 of row 0, next to the product lookup, only because of call order. Anyone moving that add call, or inserting a component before it in pnlPrimaryInfo, would shift the button without any visible cause in this block.

I'll set gridx to 2 and gridy to 0 explicitly and replace the comment with a plain statement of where the button sits. The insets stay at (5, 0, 0, 5). I'm choosing explicit coordinates over keeping the reliance on RELATIVE plus a warning comment, because a warning doesn't stop a later reorder. The other components in this panel probably set their own coordinates too, but I should check that none of them also relies on RELATIVE placement after this button. A check would confirm the button's constraints report column 2, row 0, whatever the add order.